The bus service model stores live arrival data in fields named for static timetable information. The next arrival's minutes go into lastBus, the following arrival's into firstBus, load levels into route and description, vehicle features into roadName and stopName, and any failure message into frequency. Anyone reading the adapter has to keep a mental translation table, and a comment is needed just to explain that frequency holds an error. The model's fields and accessors should say what they actually hold, so the arrival display and error handling can be read and changed without guessing.

BusServiceData today keeps a serviceNo, a BusService, an enabled flag and a status, plus seven string fields whose names describe timetable concepts: route, roadName, firstBus, lastBus, frequency, description and stopName. In the adapter's response handling, lastBus is filled from the response's next minutes, firstBus from subsequent minutes, roadName and stopName from the next and subsequent features, route and description from the next and subsequent loads. When binding, the adapter passes these pairs into nextArrival and subsequentArrival and toggles the extra indicator on whether the feature string is empty. On failure it reads getFrequency(), with a comment admitting that this field carries the message, and falls back to R.string.error_msg when it is null. The behaviour works. The problem is that the names no longer match what the class stores, and that mismatch is an easy source of swapped-field bugs.

I am renaming each field together with its getter and setter so they mirror the response accessors: nextMins, subsequentMins, nextLoad, subsequentLoad, nextFeature, subsequentFeature and errorMessage. I considered adding the new accessors alongside the old ones as aliases, but that keeps two vocabularies alive and invites new code to use the wrong one. The class is a plain holder, so a straight rename is cheap. The status constants, markDone and setEnabled are untouched. The constructor comment already says every field other than serviceNo stays null until its setter runs, and the null fallback for the error message depends on that.

Every caller has to move in step. The adapter's bind and load paths need the new names, and the "frequency holds the message" comment can shrink to just the null fallback note. I am also dropping an unused CardView lookup and its import while I'm in the adapter. Wherever setErrorMessage gets called on the failure path, the caller has to pass the message through correctly, and that still needs a look. Any other users of the old getters would fail to compile, which is a useful check.

A test should fill a BusServiceData from an available response and check that each getter returns the matching response value: next against next, subsequent against subsequent, and loads kept apart from features. It should also confirm that getErrorMessage is null on a fresh instance, so the default error string is used.